When a user taps a saved search in the sector‑2 history screen, it still reopens in the old advanced detail screen, while the other history screens are moving to the current search result screen. The old path sends the sector as text, so a missing sector arrives as the word "null" instead of a number. Tapping a history entry should open the current search result screen with the sector as a number and the same keywords, filters, stock and date range, so every history tab behaves the same way.

SearchHistoryFragment3 starts AdvancedDetailActivityOld when a row is tapped. It puts every extra in as a string by concatenating with "", sector included. The pull-to-refresh listener implements OnRefreshListener2 with methods named a and b. The name b is the one that clears historyResults and reloads, and a is empty. It is unclear why the names are so short. They do not match the library callbacks onPullDownToRefresh and onPullUpToRefresh, and the sibling history fragments are being switched to those names now, so I rename them here to match. Renaming means b becomes onPullDownToRefresh and a becomes onPullUpToRefresh, and the behaviour stays the same.

The real change is the target screen. I switch the import, the intent class and the class comment to SearchResultActivity. I pass sector as whatever getSector() returns instead of ""+ it. SearchHistoryFragment2, SearchHistoryFragment5 and HistoryFragment4 make the same change, so the new screen probably reads "sector" with getIntExtra. If this fragment kept sending a String, the extra would probably be ignored and the default used, which would send the search to the wrong sector. I leave the other extras (ss, tm, ts and the rest) as strings. The comment about "" concatenation still holds for those extras, so I keep it.

Edge case: if getSector() returns a boxed Integer that can be null, putExtra takes the Serializable overload and not the int one. I need to check the record type. A test should tap an item and assert three things: the intent's component is SearchResultActivity, "sector" holds an int equal to the record's sector, and the string extras still carry their values. A second test should check that a pull-down refresh still clears and reloads the list.